Trip dates are formatted through helpers with opaque names spread across unrelated places: the trip card calls `TextStyleHolder.formatIso`, and other screens call differently named helpers for the same job. Date display and day arithmetic should live in one clearly named date utility, so screens share one well-understood formatter.

The trip card builds its detail line from `trip.departIso` and, when `trip.returnIso` is non-null, appends an en dash with spaces around it and the formatted return date. Formatting goes through `TextStyleHolder.formatIso`, a text-style holder that has no business owning date logic. The watched-route row and the return-date action do similar work through `A0.a_2`, and Kotlin code imports a `DateMath` from `textstyle`. I am moving all of this into a single `DateMath` in an `app.dates` package with `formatIso`, `plusDays` and `daysBetween`. I prefer that over keeping the holder and adding an alias, because an alias would leave two names for the same formatter.

In this file the only change is the import and the two call sites. The null-return branch and the en-dash joining stay exactly as they are. `formatIso` must give "Fri 9 May 2025" for "2025-05-09" and return any unparseable text unchanged. A test should pin down both cases, plus a null `returnIso`, which must leave the return part empty. The callers that still use `A0.a_2` and the `textstyle` imports need the same update.